When the server sends fewer per-pin bounds than ids, counts and flags, parsing the pins response goes wrong. The first bounds entry is not a pin's own bounds. Pins that have no bounds of their own should be left out, and the rest should still load.

Today the handler takes the smallest of `boundArr.length`, `idArr.length`, `pinCountArr.length`, `isSinglePinArr.length` and `count` as the number of pins. The bounds list has one more entry than there are pins, because its first entry covers everything rather than any one pin. So the pin at index i probably reads its bounds from entry i+1. When the bounds list is exactly as long as the ids list, the last pin reaches past the end. That probably throws, or at best builds a pin from the wrong data. The existing comment also describes the cap without mentioning this offset.

The fix is to count the bounds list minus its first entry, `boundArr.length - 1`, in the minimum, and to update the comment to say so. I am not changing the loop's indexing. Urls stay lenient as before, and missing ones still become "".

For a one-entry bounds list the cap becomes 0. For a zero-length list it becomes -1, which the loop should treat as no pins; the loop needs a look to confirm that.

A test should send two ids with only the overall bounds plus one pin's bounds. It should check that exactly one pin comes back and that its location comes from that pin's own bounds.